The order list page doesn't react properly to logging in. If the user logs in while the page is open, the empty view just shows the loading message and no orders ever arrive. Logging in should load the first page, without fetching twice when the view is created.

Today onViewCreated calls updateLoginState first and then, if the account is logged in, sets loading and calls loadFirstPage. When logged in, updateLoginState only sets the empty view to progress_message. So any later call after a login shows "loading" but never requests anything. Only the logged-out branch, which clears orderList and resets currentPage, does real work. I want updateLoginState to own the logged-in case. If orderList is empty and nothing is loading, it shows the progress text, sets loading and calls loadFirstPage.

Order matters in onViewCreated. I run the initial load first, gated on autoLoad and login, and only then call updateLoginState. The loading flag is then already set, so the view's first pass doesn't start a second request. One thing to check: when autoLoad is false, updateLoginState will probably still load if the list is empty, so its gating needs a look. A list that is already filled should not reload. Tests should cover a login after logout loading exactly once, and view creation issuing exactly one request.